The seat-control callbacks are misleadingly named. onIndexChanged actually takes a seat, onStart makes the player stand up, and onStop toggles readiness. Callers such as the pregame buttons read as if they start or stop a game. The callback names should say what each request really does.

In RoomController, the GameCallback methods send extension requests. onIndexChanged sends "6.7" with the chosen PID. onStart sends "6.8" with no parameters. onStop sends the negation of isSelfReady(), so each call flips readiness. In TableManager, onStart vacates the host's seat and onStop toggles the host's readiness. The names are lifecycle-style, but the behaviour is seat and ready actions. The interface parameter is even called oldId while it is really the target seat. The fix is a pure rename to takeSeat, standUp and toggleReady, and the interface doc is updated to match. Request codes and payloads stay as they are.

Because this is an interface rename, every implementer has to change in step: RoomController and TableManager. So does every caller: PregameFragment's ready and stand buttons, PregameChairsFragment, StandinTestSupport and DemoBackendTest. Other callers probably exist, and a project-wide search is still worth doing. Since behaviour doesn't change, the existing seat-taking tests should pass once their calls are renamed to the new names.